Screens such as the NEC wiring colour table attach their window-insets handler through a small in-house wrapper. The wrapper is called under more than one name (setInsetsListener, applyListener) in different screens. Insets handling should go straight through the standard AndroidX API, so every screen wires it the same way.

In this activity, onCreate finds mainLay and builds an InsetsListener with the value 3. It then hands both to ViewInsetsHelper.setInsetsListener. Other screens call the same helper, some through setInsetsListener and some through applyListener. The helper adds an indirection and has two spellings for what is probably one job. That job is registering a listener on a view. The InsetsListener itself stays. Each screen keeps building it with its own number and keeps targeting mainLay. Only the registration call changes, to ViewCompat.setOnApplyWindowInsetsListener.

This assumes InsetsListener already implements androidx's OnApplyWindowInsetsListener, which I still need to check. It also assumes the helper did nothing beyond forwarding the call. If it requested insets or did extra setup, that behaviour would be lost. The import swaps to androidx.core.view.ViewCompat in every affected screen. The helper's remaining callers need a look before it can be dropped. A test should confirm that mainLay still receives and applies insets padding on devices with system bars.